The game's shared fields have misleading names. The sound player is exposed as `saveManager`, and the per-game "a run is in progress" array is called `checkpointFlags`. Sound constants have names like `slotThree` and `slotTwo`. The game screens are reached through names such as `gameScreen`, `helpScreen`, `scoreScreen` and `shopScreen`, even though they are the Asteroids, Centipede and Combat games and the vector scene. Anyone reading the code is misled about what each call does. Rename these so each name says what the thing is. Behaviour stays exactly the same.

In this class, `start()` sets `game.checkpointFlags[0] = true`, and the game-over path clears it before calling `menuScreen.enterOptions()`. `MenuScreen` reads that flag for the current player to decide whether the first options item ("continue", probably) can be chosen. So the array is really "game in progress", indexed per game: 0 here, 1 for Centipede, 2 for Combat. The sound calls run through `game.saveManager`, whose type is actually `SoundPlayer`. It plays `asteroidsFire` and `slotThree` and calls `onEvent(100, 300)`. Given the arguments and that it sits right after a ship is lost, `onEvent` probably triggers vibration. `slotThree` is played for explosions in `loseLife`, `destroyTarget` and the per-frame hit check.

I am renaming and not adding wrapper aliases. The old names carry no meaning worth keeping, and a second name for the same field would keep the confusion alive. The work is a coordinated rename. In MainCanvas the fields become `soundPlayer`, `gameInProgress`, `asteroids`, `centipede`, `combat`, `vectorScene` and `exitRequested`. In SoundPlayer, `slotThree` becomes `explosion`, and `onEvent` becomes `vibrate`. In the other games, `slotTwo` becomes `enemyAppears` and `slotFive` becomes `mushroomRestored`. `isAvailable` and `isLooping` become `isSoundSupported` and `isVibrationSupported`. Every caller in the other game classes and in MenuScreen has to change in the same step, or the build breaks. Files I have not opened yet still need a search for the old identifiers.

The arguments must stay byte-for-byte the same: volume 128, mode 1, and vibrate (100, 300). Flag indices and call order must not change either. A test should check that the project compiles and that starting and ending each game flips the right `gameInProgress` index. It should also check that the options cursor behaves as before and that the same sounds play.